When the user confirms in the sign-apply dialog and the sign type is "2", the customer sign query is never sent to the server. Its own request text is parsed as if it were the reply. The query should go out and its real reply should be handled, so that the sign status reflects the server's answer.

Today the click listener checks `getSignType().equals("2")` and creates a `CustomerSignQuery`. It builds the request string with `buildCustomerSignQueryRequest("2")` and passes that same string to `parseCustomerSignQueryResponse`. So nothing reaches the server. The parser reads request JSON where it expects a response, so whatever result it produces is meaningless.

The fix is to have the build method return a `Packet` (a slot plus a body) and to hand that packet to `send`. Parsing then belongs to the reply side: `CapitalHandler` runs `parseCustomerSignQueryResponse` on the real response and posts the return code. I don't want to keep a synchronous build-then-parse call here, because that shape is exactly what hides the bug. The same build-then-parse pattern appears in the unsign listener, the deposit-bank parameter query, the bank info query and the order list request, so those call sites need the same change, along with the `Packet` import.

When the sign type is anything other than "2", the listener still does nothing. A test should pin down two things for sign type "2": the packet built from `buildCustomerSignQueryRequest("2")` is passed to `send`, and the parser is never fed the request text.